The coverage summary service holds the configuration-findings repository in a field whose name makes it look like a configuration repository, and its loop over a control's configurations uses the cryptic variable `cfig`. Anyone reading the findings query can misread which data source is consulted. Please make these names say what they refer to, with no change in behaviour, as part of a wider naming cleanup across the service classes.

In the coverage summary service, the autowired field `m_configurationRepository` is typed `ConfigurationFindingRepository`, and the call `findByGroupIDAndScopeIDsIn(groupID, scopeIDs)` returns rows of asset UUID, configuration name and state name. Those are findings, not configuration definitions, yet the field name suggests a configuration lookup. Later, the loop over `sec.getConfigurations()` calls each element `cfig` and uses its `getName()` to look up the covered and uncovered asset maps. Neither name is wrong enough to break anything, but both slow a reader down. The assessment service already names its field of the same type `m_configurationFindingRepository`, so I match that instead of inventing a third name.

This is purely a rename. The field stays `@Autowired` and keeps its type. Spring injects it by type, so the new field name shouldn't affect wiring, though I still want to check for any qualifier or by-name injection. The null handling, where a configuration is skipped only when both map lookups return null, is untouched. Both uses of the loop variable must switch to `configuration` together. I also need to search the rest of this class for other references to the old field name so it still compiles. No new test is needed beyond the existing coverage summary tests still passing. If I add anything, it would pin down that covered and uncovered asset IDs per configuration name come out the same as before.